The profile fetch handler in GetProfileViewModel does not compile against AppSettings, and neither do the nearby use cases and view models that write settings or post LiveData results. Several assignments to settings fields fail to resolve, and because of that the module will not build. The fetch should store the server config exactly as it does now. That means the same zero guards, the same unconditional copies, and androidShowTab still reset to 0 on every successful fetch. The only difference wanted is that the code builds against the real AppSettings API.

On a successful fetch, the handler copies fields from config into AppSettings.getInstance(). It writes remainedMemoryInMillion only when the value is not 0, always resets androidShowTab to 0, and copies androidIsShowTabSwitch. When evaluateOptimize is present, it copies disabled without a guard and skips zero for the other two values. It copies NGK2 and accUnlockLevel as they arrive. The handler writes most of these through Kotlin property syntax, for example `singingBadDevice =` and `ngk2 =`. For some of these members the compiler probably cannot build a synthetic property. The likely reason is that the setter has no getter with a matching name and type. For the boolean, the accessor is probably named isSingingBadDevice, so Kotlin exposes a property named isSingingBadDevice and not singingBadDevice.

My fix is to call the setters by name for the members that do not resolve: setRemainedMemoryInMillion, setAndroidShowTab, setAndroidIsShowTabSwitch, setNgk2 and setAccUnlockLevel. For the boolean I use the isSingingBadDevice property. The assignments that already compile, such as minimumScore, puCourseOpenDate and logDisabled, stay as they are. I could change AppSettings to add matching getters instead, but other callers depend on that class, and here I only want to fix the call sites. Each written value and each guard stays the same. The 0 checks on remainedMemoryInMillion and minimumScore stay, and so do the null check on evaluateOptimize and the literal 0 for androidShowTab.

Other call sites need the same kind of fix. LiveData posts written as `.a(...)` become postValue. Rx chains use compose and subscribe. RetrofitManager.instance and AppSettings.instance become getInstance(). The StoragePaths constants move to nativeResPath and basicSoundPath. A test should pin down several behaviours. A successful fetch sets androidShowTab to 0 whatever the server sends. A zero remainedMemoryInMillion keeps the stored value. A missing evaluateOptimize leaves all three stored values untouched. When evaluateOptimize is present, disabled is stored even when it is false.